The small conversion helpers in ChatPluginUtil, toInt and userToParam, have no direct unit test. If their behaviour drifts, such as on malformed numbers or on where a user's fields land in a param, nothing catches it. They need pinning down in the Java API tests.

The Java API test class already covers plugin-side utilities such as image scaling. The two helpers that turn raw values into plugin data are only exercised indirectly through higher-level calls, if at all. toInt apparently turns a string into an int and yields 0 when it cannot parse it. userToParam writes a MinUser into a ChatParam, and the user ends up as a nested ChatParam under the "user" key. I want a focused test next to the existing ones rather than relying on end-to-end flows, because a failure there would point straight at the helper.

The edge case that matters for toInt is a string with a valid numeric prefix, like "4x". It must give 0, not 4, so that lenient prefix parsing can't slip in unnoticed. A plain "42" should still give 42. For userToParam, setting only uuid and reading it back through getObj("user") pins both the nesting key and the field name. I'll use fully qualified names for MinUser and ChatParam so the test needs no import changes.